The recurrence picker in BoundaryAdapter maps the checked radio button to a RecurrenceFrequency by comparing against bare integer literals. The numbers say nothing about which button they mean, and they silently stop matching if resource ids are reassigned. The mapping should read as named resource references, and behaviour should stay the same.

Right now the switch on checkedRadioButtonId compares against five raw integers, and each sets recurrenceFrequency to DAILY, MONTHLY_DAY, MONTHLY_WEEK, WEEKLY or YEARLY. Any unmatched id, including -1 when nothing is checked, leaves the value at NONE. Nobody can tell which radio button a literal refers to without looking it up. And if the resource table is regenerated with different numbering, these cases quietly stop matching, so every selection would fall through to NONE. I'll import the app's R class and replace each literal with R.id.repeat_daily, repeat_monthly_day, repeat_monthly_week, repeat_weekly and repeat_yearly. The branch logic and the NONE fallback stay as they are.

One thing needs a look: a switch case label requires a compile-time constant. That only holds if R.id fields are final in this module, so I should confirm the build doesn't generate non-final ids. Otherwise this would need to become an if/else chain. The related view model and bindings get the same treatment with R.string and R.id, so they stay consistent. A test should check each radio id maps to its frequency and that -1 yields NONE.